The collage screen's Share and Save actions build the full-size collage on the main thread at tap time, so the UI freezes while it renders. If rendering or the save/share step fails, nothing tells the user: Save swallows the error silently, and an error on Share escapes the click. The preview also decodes every source photo at full resolution just to draw a small square. Exporting should keep the UI responsive and block a second tap until it finishes. Any failure on either button should show a short message. The preview should not load more pixels than it can show.

Right now the Share IconButton calls onShare(createCollageBitmap(gap.toInt(), list, sel)) directly inside onClick. The Save Button sets busy, wraps the render and onSave in runCatching, and then clears busy. All of this happens synchronously on the main thread, so busy is set and cleared within one click handler. Compose probably never recomposes in between, which means the buttons are never actually disabled. Share has no guard of any kind. A failed save vanishes without feedback, and a failed share throws out of the click. In CollagePreview, each cell calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel photo is decoded in full to fill a fraction of the screen.

For the export I want one shared helper that both buttons use. It sets busy, takes a snapshot of gap.toInt() and sel at tap time, and launches from a rememberCoroutineScope on Dispatchers.Main. The render runs inside withContext(Dispatchers.Default) wrapped in runCatching. Back on the main thread, I pass the result to the callback through mapCatching, so an exception from onSave or onShare is caught the same way as a render failure. On any failure I show a Toast with a string resource, collage_failed. busy is reset after that, so both buttons stay disabled until the callback has finished. Taking the snapshot matters because the user can move the gap slider or pick another layout while the render is still running, and the output should match what they tapped on.

I considered keeping the synchronous click and only adding a toast. That still freezes the UI and still never shows the disabled state, so it solves only half the problem. Driving the export from a LaunchedEffect keyed on some trigger state would work, but it is clumsier than launching from the click. It would also need extra state to remember which callback to run. Invoking the callback on the main thread keeps onSave and onShare free to touch UI or start activities as they do today.

For the preview, I can read the pixel size from BoxWithConstraints' constraints.maxWidth. I then decode in two passes. The first pass uses inJustDecodeBounds to get the image dimensions. The second decodes with a power-of-two inSampleSize, doubled while the shorter edge divided by twice the current sample is still greater than the target side. That way the decoded image never drops below the preview size. For example, a 4000x3000 photo with a 1080 px side decodes at 2000x1500. If the bounds decode fails, outWidth and outHeight stay non-positive, so the loop never runs and the real decode returns null. The existing try/catch and the continue already handle that. The remember(path) key stays as it is.

Context now comes from LocalContext, which the toast needs, and the app's R class has to be imported. The string resource needs to exist, with text that matches what the tests expect. The class KDoc should describe the new threading and the failure toast, and the preview comment should mention the reduced decode.

Tests run under Robolectric, and the work now finishes on the main looper after a background hop. The existing collage save test therefore has to idle the main looper inside its waitUntil. A new test should make writing impossible by replacing the output folder with a plain file. It should then tap Share and then Save, and assert that the toast count reaches one and then two, with the expected failure text each time. That confirms both buttons report failures and that busy is released after the first failure.